The map-route click listener still reaches the data provider's managers through `.value`, as if they were wrapped lazies. They are now exposed as plain lazily-delegated properties, so this listener should use them directly. Otherwise it won't compile alongside the rest of the migration.

In the listener, the code takes the `BralaLinDataProvider`, clears `searchManager.value.stops` and adds the new stops. It then branches on the presenter's `mileageMode`. In BookingCreation it sets `mileage` on `searchManager.value`. In ModifyBooking it writes `totalKm` to `updateBookingManager.value.mileage`. In VoucherBooking it writes to `voucherManager.value.voucherRequest.mileage`. The data provider declares these with `by lazy`, so the property type is the manager itself and `.value` no longer resolves. `updateBookingManager` and `voucherManager` are also becoming public there, and this listener needs that to reach them.

The fix is only to drop `.value` at each access and keep the logic the same. The order stays clear-then-addAll, so repeated taps replace the stops rather than append to them. The mode branches stay as they are, and only booking creation re-runs the search. A test should check two things: tapping twice leaves the stops equal to the last list, and each mode writes `totalKm` to its own manager. Other callers that still use `.value`, such as the parking map listener, are being updated the same way.